The invoicing tests never try to issue an invoice from the daily book (Libro Diario) before a CAI is configured. That case is only checked against the repository directly. The user-facing behaviour should be covered: the toast the cashier sees, and confirmation that the OT gets no invoice number. This should sit alongside the existing correlative and range-exhausted checks.

Right now correlativosSeAsignanUnaVezYAlAgotarseElRangoSeAvisa calls cai(9, 10) before opening LibroDiarioActivity, so the screen is only exercised with a CAI present. The "no CAI" path is asserted only in the repository test facturaUsaElCaiHastaAgotarloYSinCaiNoEscribeNada, which checks the raw message returned by asignarFactura. That test never sees what the activity actually shows. I would rather pin the behaviour where the cashier meets it. So I open the book with no CAI, call emitirSinRtn on OT-1, and assert the exact toast: "No se pudo emitir la factura: El CAI todavía no está configurado. Ve a Gestión de Personal para configurarlo." I also check that numeroFactura on ot1 stays null.

Then I configure cai(9, 10) in the same test and carry on with the existing steps. Because ot1 still receives 001-001-01-00000009, the test also shows that the failed attempt consumed no correlative. I rename the test and its comment to cover the new case. With the no-CAI and exhausted-range cases covered from the UI, the overlapping repository test can go, and its now-unused imports with it. This test file probably needs assertNull imported if it doesn't have it yet.